The event callback in CommSmartSettingActivity switches on bare integers (1, 2, 3, 11, 4). The same numbers are repeated across other activities and helpers, which makes it hard to tell which events are handled. The switch should refer to the CLib event constants by name, with the behaviour left unchanged.

Today CallbackHandler matches raw event codes. Codes 1, 2, 3 and 11 reload devInfo via initDevInfo and then call checkStatus, and code 4 calls refreshUI. Raw event numbers appear in CommMergeEvent, TimerEditActivity, TimerListActivity and JniDataThread, and at most a comment records what they mean. I am switching every one of these places to CLib constants at the same time, so the mapping is defined in one spot. Here that mapping is UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY. Adding a local enum would give a second definition that could drift from CLib.

Behaviour must not change. Each constant has to equal the literal it replaces, and the fall-through grouping and the existing comment about devInfo keeping its earlier value stay as they are. I still need to check that this file imports com.ixnezo.clib.CLib. The constants need to be compile-time constants so they are legal as case labels. A test should confirm that those values still send the same events down the same branches.